The personal center screen has two problems. First, when a profile reloads with no medals, the talent medal row is not cleared, so medal icons from an earlier load remain visible. An empty list should leave the row empty. Second, the blurred background crashes the screen with a ClassCastException when the loaded image is not a plain bitmap, for example an animated GIF. An animated image should be blurred from its first frame. Any other image type that cannot be turned into a bitmap should simply leave the background alone instead of crashing.

In the medal section, `mLlTalent.removeAllViews()` only runs inside the `ListUtils.isNotEmpty(arrs)` branch, after the list is capped to three entries. When a refresh returns no medals, the branch is skipped, so the old icons survive. The fix is to clear the row unconditionally before that check. Then the non-empty path rebuilds from a clean row, as it does today, and the empty path leaves the row empty. I would keep the three-medal cap and the dimension lookups exactly as they are.

In `showBlurredBackground`, the drawable is cast directly to `BitmapDrawable`. Glide hands back a `GifDrawable` for animated sources, so the cast throws. I could force Glide to decode as a bitmap at the request level instead. That would change how the load is configured, and I would have to check other call sites. It is more local to branch on the drawable type here. `BitmapDrawable` keeps its bitmap, and `GifDrawable.getFirstFrame()` gives a bitmap for animated images. Any other type returns early and leaves `mIvBg` untouched. `getFirstFrame()` could in principle be null, so I guard against null before calling `ImageLoader.blur`. This needs a new import for `GifDrawable`.

Tests should cover two cases. Loading a profile with medals and then one with an empty medal list should leave `mLlTalent` with zero children. Calling the blur callback with a `GifDrawable`, a `BitmapDrawable` and some other drawable, such as a `ColorDrawable`, should blur the first two. The third should return without throwing and without changing the background.